When a downloaded PDF is opened offline from the download manager, the study screen can show page-completion state left over from whatever resource was last loaded online. Offline opening should always start from a clean, empty page map so stale progress from another resource never appears.

In the offline branch that builds the intent for the PDF, there is no page-info request. The code creates an empty map only if the `pagesmap` field is null. It then passes that field into the bundle under "pagesmap". If an earlier online open filled `pagesmap` for a different resource, that map rides along, and the thumbnails show the wrong pages as done. The comment even says "whatever pagesmap was last loaded", so the behaviour is known, but it is wrong for a resource we have no fresh data for.

The simplest fix is to put a fresh empty `HashMap<Integer, Boolean>` into the bundle for the offline case. I'd rather not clear the shared field, because other paths probably rely on its contents. The null check can stay harmless, and the comment should drop the "last loaded" wording. A test should open resource A online, then open resource B offline, and check that the bundle's "pagesmap" is empty while gotopage stays 0.